When waiting for the SunMi POS payment result, any unrelated bus event, or a payment result that is neither success nor error, reaches subscribers as a stray empty-Observable object instead of nothing. Callers can mistake it for a payment outcome. Only the actual successful result intent should be emitted; everything else should be silently skipped.

Right now the stream from RxBus goes through `map` with a `Func1<Intent, Object>`. A successful "SUNMI_POS_PAY_RESULT" intent with resultCode 0 is returned as-is. In every other path the function returns `Observable.empty()`, and under `map` that is not "no emission": it is an Observable instance emitted as an ordinary value. So every intent on the bus that isn't a success result becomes an onNext carrying an Observable. Downstream code probably casts or inspects it as a payment result.

I'll switch to `flatMap` returning `Observable<Object>`. The success path wraps the intent with `Observable.<Object>just(data)`, and the fallthrough returns a typed `Observable.<Object>empty()`, which really emits nothing. Filtering first and mapping after would also work, but flatMap keeps the existing branch structure. The resultCode == -1 branch, which reads errorCode, needs a look: whatever it returns or throws must fit the new return type. The bare `Observable.empty();` statement does nothing either way. A test should post an unrelated intent and expect no onNext, then post a resultCode 0 intent and expect exactly that intent emitted.